When I open the meal planner on a particular day, for example from a plan's day row, the planner shows that day in its spinner but loads none of its recipes. I have to pick the day again by hand before its recipes appear. The routed day should open with its recipes already loaded.

The home fragment selects the route's day on alwaysTriggeredSpinner at defaultSelectedPosition, and it does so before the item-selected listener is attached. It posts a SpinnerPostRunnable so the listener is set after layout returns. Because of that ordering, the initial selection never reaches the listener, and the day's recipes are never requested. The test currently works around this by finding MealPlannerHomeFragment and calling setSelection(0) itself.

This spinner calls its listener even when the same position is selected again. So I can post a second setSelection(defaultSelectedPosition) after the runnable that attaches the listener. Posts to the same view run in order, so by then the listener is in place and the day loads. I'd rather not rework SpinnerPostRunnable, because the comment says the early selection is deliberate. The lambda needs an effectively final local, so I copy the spinner into one. MoveRecipeTest should drop the manual spinner pick and just wait until "Cheesy Scrambled Eggs" appears.